The login and data-sync handling in ActionFunction still declares its completables with the old RxCompletable type. The profile loading and related helpers now appear to work with the project's own Completable type, so this code should use that type too. That keeps it compiling and consistent with the rest of the sign-in flow, with no change in behaviour.

Today ActionFunction holds three completables as RxCompletable. The first is the `completable` built for a LoginEvent, which finishes at once when no portal is active. The other two are `clear` and `profile` in the sync branch. `clear` comes from an ActionCompletable that is subscribed on the main thread and observed on the IO scheduler. `profile` comes from MiscUtils.loadUserProfile(true). Profile fetching now seems to produce the project's Completable, for example via Completable.fromRx. If so, these locals no longer match what the helpers return or what ConcatCompletable takes.

I could wrap each value with toRx/fromRx at the call sites. That only adds conversions, and the rest of the chain is already typed as Completable. So I will change the local declarations. The call chain stays the same: same schedulers, same concat order, then toSingle(SyncResults.DEFAULT) mapped through ResponseMappers.SYNC_RESULT.

I still need to check that ActionCompletable's subscribeOn/observeOn return Completable. A test should pin down that sync still clears data before loading the profile and emits the default result. It should also check that login with no active portal completes at once.